In the sound settings screen, muting should lock the volume bar and unmuting should unlock it, with the mute UI refreshing to match. Today neither happens reliably. Finishing this screen should also record setup as done, the way the success screen's path does.

Today the mute branch flips `isMuted`, sets `binding.soundControls.isEnabled` and calls `updateSoundSwitch` and `updateSoundControls`. The control the user actually drags is the volume seek bar, `sbVolume`, which the volume broadcast receiver also keeps in step with the media volume. So I gate `sbVolume` directly and refresh the rest of the mute UI with `updateMuteState`. A disabled seek bar only blocks user input, so the receiver can keep moving its progress while muted. The comment about enabling only while unmuted still holds.

On the apply path, the code starts the detect service, sets `SettingSoundActivity.isActive`, then calls `preferenceHelper.persist()`. That probably saves preferences but does not mark setup complete. The success listener pairs `isActive = true` with `markSettingDone()`, so I use the same call here. It stays before the consent and interstitial checks, so the flag is recorded whether or not an ad shows.

A test should toggle mute twice and check that `sbVolume.isEnabled` follows `!isMuted` each time. It should also confirm that applying marks the setting done on both the ad and no-ad paths.